The home screen code that builds layouts and chart data is full of explicit casts on values returned by the workbook: layouts looked up by index, views looked up by name, parameter columns, and data tables taken from the column map. These casts are noise, hide the real types, and turn a wrong type into a runtime ClassCastException instead of a compile error. Now that the workbook and its collections carry proper element types, the screen should read those values directly, with no casts where the type is already known, and should behave exactly as it does today.

Right now `setLayoutForActivity` casts every layout it fetches with `workBook.getLayouts().getItemById(i)` to `LayoutInfo`. Every view fetched with `workBook.getViewByName(...)` is cast to `ViewInfo`, once when collecting view types and again in each branch for the mixed, 2D, DIGITAL, ANGLE and GRID cases. The parameter loop casts each entry of `workBook.getParamManager().getCols()` to `ConstValue`. `addXYRendererByViewName` casts the view it looks up, and the series-building code casts each `columnsDataMap.get(...)` result to `DataTable` in all four x/y cases.

These casts exist because the accessors and the column map used to hand back a raw or base type. With the collections and lookup methods now declared with their element types, each cast either repeats what the compiler already knows or still points at an old untyped signature. Either way the fix at the call sites is the same: assign the returned value straight to the typed local. That lets the compiler check the types and drops the noise from a long method.

I only remove casts where the target type is exactly the declared return type. `getItemById` should now return `LayoutInfo`. `getViewByName` should return `ViewInfo`. `getCols()` should be a list of `ConstValue`, and `columnsDataMap` should map to `DataTable`. Before touching each call site I still need to check that the signatures really are typed that way. If any of them is still raw, dropping the cast breaks the build. I leave `(TGridSerie) viewInfo.getSeries().getItems().get(0)` alone in the GRID branch. That is a real downcast from a general series list to one subtype, and it stays a cast. I considered wrapping the lookups in small typed helpers inside this class, but that only moves the casts. Typing the source is the better fix, and this class just follows it.

Behaviour must not change. The order of views in `viewTypeList`, the choice of activity class per layout, the `T2DShowData` and `T1DShowData` built by `get1DDataByViewInfo`, and the x/y pairing all stay as they are. So does the timestamp scaling by 1000000d, the count-based x values, and the same-column case that plots each value against itself. A null from `getViewByName` for an unknown name, or from the map for a missing column, still fails exactly where it does now. The map lookups already sit behind the `containsKey` check on both x and y columns. The one practical difference is that a wrong element type now shows up at compile time instead of at the cast.

Any other callers of these accessors elsewhere in the project probably carry the same casts. They should be cleaned up the same way so the code reads consistently. I will also check that `constValue.setType(3)` and `varNameManager.addCustomVarXml(constValue)` still accept the typed value, and that nothing relied on the raw type.

There is no new logic to test, so the main check is that the project compiles without these casts and without new unchecked warnings. A regression test worth having loads a workbook whose layouts cover each view-type case. It asserts that `layoutMap` picks the expected activity class for each layout index, and that `showDataMap` holds the expected number and kind of show-data entries. For the renderer path, it checks that series built from a timestamp column, a count column, a same-column pair and a distinct x/y pair produce the same points as before.